The app's alert dialogs, including the ping-timeout dialog in settings, subscription details, server picker, delete and reset confirmations, and text-input dialogs, do not use the app's own theme colors. They look out of place next to the themed cards and text. Every dialog should match the active app theme.

The ping-timeout dialog in PingTimeoutCard calls AlertDialog with only onDismissRequest, title, text and the buttons. So the container, title and body colors come from AlertDialog's defaults, which probably follow the Material color scheme and not our ThemeColors. The rest of the screen reads its colors from ThemeKt.ThemeLocal, and that is why the dialog stands out. I'll read the current ThemeColors from ThemeLocal inside the composable and pass three colors: containerColor from card, titleContentColor from textPrimary and textContentColor from textSecondary. Each value is converted to a Compose Color through toULong(), since these fields are probably stored as raw packed values.

Wiring the Material color scheme to our theme would also work, but it is a broader change whose effects I can't easily bound. Setting the parameters per call keeps the change local. The same three colors need to go on every AlertDialog: subscription details, server picker, server delete, reset, EditTextDialog, TextInputDialogUi and ConfirmDialogUi. A test should render the dialog under both light and dark themes and check that the container uses the card color.